The step-indicator code in RegisterView calls setProgress(...) on each circle and line view inside the step `when` block. The rest of the Kotlin codebase uses property syntax for this kind of thing, and these explicit Java-style setter calls produce IDE/lint warnings and read as noise. Please clean this block up to idiomatic Kotlin property assignment. The visible progress values and text visibility for steps 0 through 3 must stay exactly the same.

In the `when (step)` block, each branch sets progress on circle1, circle2 and circle3 and on line1 and line2 through explicit setProgress calls. It then toggles visibility on text1 to text3, and that part already uses property syntax. Kotlin exposes a Java getter/setter pair as a property. Because `visibility = x` already works for visibility, the progress views probably expose a matching getProgress, or declare progress as a Kotlin var. Either way, assigning the property compiles to the same setter call. This is purely a style change, and step 3's full fill, the 0.5f half-line values in steps 1 and 2, and the all-zero state in step 0 all stay numerically identical.

I still need to confirm that these progress views actually have a readable progress property. If one only defines a setter with no getter, property syntax won't compile, and I'd have to add a getter or leave that call alone. I'll also check that the custom setter's side effects, such as invalidating or animating, don't differ from a plain field write. That only matters if the class declares progress as a property with a backing field and a separate setProgress method, which would be unusual. Nothing else needs to change. An existing or simple UI test that sets each step and checks the progress values and text visibility should still pass unchanged.